The app still reaches its fortune service endpoints over plain http. Recent Android releases block cleartext traffic unless the network security config allows it, so result screens such as the spouse-compatibility, business, investment, savings and wealth-protection readings can fail to load. Every service endpoint should be requested over https instead. The UI tests should confirm this for each of these form-driven result screens, so that a leftover http URL is caught.

Right now the `Paths` interface holds each of its service endpoints as an http constant, and its comment admits that cleartext is blocked unless the network security config permits it. On top of that, several activities build their own URLs inline rather than using `Paths`, for example `SaveMoneyResultActivity`, `StarActivity`, `StoneResultActivity`, `FortunListActivity` and `PremiumInputTwoActivity`. Each of those hardcodes an http scheme, and `SaveMoneyResultActivity` repeats the URL in its log line. One fix the comment hints at is to allow cleartext in the network security config. I would rather move the endpoints to https, so the traffic works under the default policy. The image base probably stays on http for now, so the comment should be rewritten to say that only the images are still cleartext. I have to search the whole codebase for inline `http://` strings, not just `Paths`, because any one I miss breaks only that single screen.

In `FormScreensTest`, I'll assert through `StubServer.secure` that the stub server saw each result screen's request over https. I'll do this right after the action bar title check, so it runs once the request has gone out. The joint and business cases each get one assertion. The tech, save and defend money loop fetches from a different endpoint for each screen, so I'll keep a parallel array of paths. I'll also pass the path as the assertion message, so a failure names the screen that is still on http.